Three sign-in flows misbehave. After signing in with an SMS code, the login screen later shows that code in the password field, though a code works only once. A password reset with a wrong code wipes everything stored and signs the user out. Token refresh treats a parsed but failed reply as success. Each failure should leave stored state as it was.

In LoginActivity's onResponse, loginSucceeded is set to true before the reply is even parsed. On a parsed reply, "password" is written twice, in every mode, so in SMS mode the one-time code is stored as the password. The login screen probably fills etPassword from that value. I guard both writes with !smsLoginMode and move loginSucceeded into the non-null branch. Deleting the stored password outright would be wrong, because a real password still belongs there after a password login. In ResetPasswordActivity, UserPrefs.clearAll() runs before resultData.isSuccess() is checked, and its comment admits this. A rejected code therefore drops the access token. I move the clear into the success branch, before userName is written back.

TokenRefresher's handleClientTokenResponse fails only when loginInfo is null. I also make it fail when getSuccess() is not "true", so a refused refresh stores no token. The tests check two things. After an SMS-code login, reopening LoginActivity shows an empty etPassword. A reset typed with "000000" shows the toast "验证码错误" and keeps the access token, and a retry with the right code still finishes and opens the login screen.